The document properties dialog in the spreadsheet viewer shows for an .xls file, but it does not list the author and subject stored in the file's summary information. Users opening legacy Excel workbooks should see those properties. The test should check that the dialog shows them, not just that a dialog opens.

The current test opens sample.xlsx and only asserts that a properties dialog exists and is showing. That never exercises the legacy path, where an .xls workbook's summary information has to be read from its compound file. The properties probably come out empty there. There seem to be two causes. XlsStyleSource discards its OleFileSystem after reading the Workbook stream, so nothing else can reach the summary streams. And the summary format ids in PropertySetStream are laid out in a byte order that differs from how files store them, so the sections would not match. Keeping the file system as a field and exposing readStream through a SummarySource interface lets the properties code reach the summary information without reparsing the bytes.

The test should follow the real route, launching Quicksheet with ACTION_VIEW and the "application/vnd.ms-excel" type, as the dispatcher does for a workbook typed by its name. It then waits until the document is ready and opens the properties menu. I want it to read the dialog's message and require both "Author: Cal Sheets" and "Subject: Sheet subject". That needs a summary.xls fixture whose summary information holds those values. Folding the null check into the isShowing assertion is fine: a missing dialog fails there anyway.